The video consultation list's item click callbacks are named onCancel and onChange. Those names don't say they are button taps, and "change" doesn't make clear that it means rescheduling a booking. The callbacks need clearer names that reflect cancel-tap and reschedule-tap, so screens handling them read correctly.

Right now VideoConsultationAdapter exposes VideoConsultationClickListener with onCancel and onChange, each taking a VideoConsultationBean. The private onCancelClicked and onChangeClicked handlers forward to them only when onItemClickListener is non-null. The names are vague. onChange could be read as a data-change notification rather than a user asking to reschedule a booking, and neither name signals that it responds to a tap. I'm renaming them to onCancelClick and onRescheduleClick. I'm leaving the signatures and the null guard alone, so behaviour doesn't change.

I'll keep the private onChangeClicked name as it is, because it's internal and only wired to the button. Renaming it too is optional tidy-up.

Every class that implements VideoConsultationClickListener, probably an activity or fragment listing bookings, has to rename its overrides. If one is missed, compilation fails, which usefully catches it. A test should check that the cancel button triggers onCancelClick and the reschedule button triggers onRescheduleClick, each with the bound bean.